The appoint-reload balance simulation swallows its own errors. When the query for the reload detail rows fails, it carries on with an empty list and still marks the header as successful. When marking the header successful fails, the balances it has posted get committed anyway. Any failure in these steps should roll the work back and leave the header marked failed, so that bad or partial reloads never look like they succeeded. The database connection should also be closed on every path.

Right now getAppointReloadDtlInfos catches any exception from the detail query, logs a warning and returns whatever results holds, probably an empty list. action then treats that as "nothing to post" and flags the header successful. remarkSuccess catches SQLException and Exception, logs them and returns normally, so the caller goes on to commit the posted balances even though the success mark never landed. Near the end of the method there is also a cleanup block. A failure in the preceding step there throws before conn.close() runs, so the connection leaks. The fix is to stop swallowing. getAppointReloadDtlInfos wraps the failure in a RuntimeException, since its signature doesn't declare checked exceptions. remarkSuccess already declares throws Exception, so it can simply rethrow after logging. The close moves into a finally, so it runs whether or not the earlier step throws.

I'm keeping the logging so the diagnostics stay the same. The doc comments are updated to describe the new contract. I still need to check that action's catch path really rolls back and marks the header failed for both RuntimeException and SQLException, since the new docs promise that. Tests should pin this down. A query failure should leave no balances posted and the header marked failed. A forced failure in remarkSuccess should roll back the posted balances. The connection should be closed even when the step before the close throws.